The add-ticket screen no longer compiles against the updated attachment adapter and ticket-creation call, which now expose plain properties and an email parameter. The screen must keep its behaviour: delete mode, removing the single attachment, opening it full screen, and sending the entered email.

Today AddTicketActivity configures adapterAttachment with setter-style calls: setDeleteMode(true), setOnDeleteClick and setOnItemClick. Delete mode stays on, the delete handler clears file, empties the adapter and hides rvAttachment, and a tap opens FullScreenTrailerDocumentActivity. The submit path passes the rdEtEmail text under the named argument creatorId. That value is the rdEtEmail text, so the old name was misleading. The adapter now exposes isDeleteMode, onDeleteClick and onItemClick as assignable properties, and the ticket call probably takes that text as email, so the old names no longer resolve.

I am renaming at the call sites rather than adding setter shims back to the adapter. TicketDetailsActivity and the sensor and reminder fragments are moving to the same property style, and shims would leave two ways to do one thing. The lambdas keep their bodies. The loading indicator still follows the started call. A quick check should confirm that a chosen file appears, that deleting it clears file and hides the list, that tapping it opens full screen, and that the entered email reaches the request.